The floating-window button styling depends on a separate `ui.DisplayUtils` helper for dp conversion. The rest of the app already sizes views through the aircon UI's `DialogUtils`. The floating window should use that same shared helper so there is one dp-conversion path and the stray dependency can go.

Right now `FloatWindowUtils` builds the rounded translucent button background with `DisplayUtils.dp(context, 64.0F)` for the corner radius. That value is halved so a 64dp-tall button gets fully rounded ends. It also uses `DisplayUtils.dp(context, 1.0F)`, clamped to at least 1 pixel, for the stroke. Other code, such as `MainTask`, already calls `DialogUtils.dp(holder.context, 18)` with int arguments, and `DialogUtils` is being reshaped alongside this work. So the obvious move is to switch this file's import to `app.aircon.ui.DialogUtils` and pass 64 and 1 as ints. I don't want to keep a second helper alive in parallel.

The point to watch is the return type. `setCornerRadius` needs a float, and the division by `2.0F` still gives one, so the radius stays half of 64dp. `Math.max(1, ...)` keeps the stroke at least 1 pixel, provided `DialogUtils.dp` returns an int, which I should confirm. If it rounds differently from `DisplayUtils`, the radius may shift by a fraction of a pixel, which is fine. Any remaining uses of `DisplayUtils` elsewhere in this file still need a check. A test should pin the stroke width to at least 1 on low-density displays and the radius to half the 64dp value.